The security settings screen calls network helpers whose names have nothing to do with what they send. Examples are sendStop, sendLeave, sendDelete, sendSelect and sendJoin, used for the lock password, phone unbinding, secret code, phone binding and the confirmation code. Anyone reading or changing the account-security flow cannot tell which request goes out. The calls should read as what they actually do, and nothing sent to the server should change.

Today onFire in SecuritySettings uses the cursor to choose an action. Cursor 0 and 1 call NetSender.sendStop(cursor), and cursor 4 calls NetCommands.sendLeave. onInput sends the typed text according to mode: sendDelete for mode 0, sendSelect for mode 1, and sendJoin otherwise. In NetCommands these helpers enqueue opcodes 11, 12 and 13 under group 127/126, but their names suggest generic list or session actions. The prompt texts on the screen, such as the one about sending the binding code to the phone, make the real purpose clear. The names are misleading, and the behaviour is correct.

I am renaming the helpers where they are defined, in NetCommands and NetSender, and updating every caller, MainMenu included, rather than adding wrappers. Wrappers would leave the confusing names in place. The bodies stay the same: the same buffer writes and the same opcodes. So the only real risk is a caller I miss. A compile across the project will catch that. A test should check that each screen action still enqueues the same group and opcode with the same payload as before.